Routing and navigation messages have no log category of their own in AppLog. They either go unlogged or end up mixed into unrelated categories, which makes navigation problems hard to filter and trace. A dedicated "route" logger under the "app" group is wanted, usable from both Kotlin and Java.

AppLog holds one lazily created `Log.LogInstance` per area, such as music, user, account and moment. Each is built through `getOrCreateLogger("app", <name>)` and exposed as a `@JvmStatic` val, plus a `@JvmName("...LoggerCall")` function so callers can also use a call form. Routing has no entry, so any code that wants to log navigation has to borrow another area's logger. I'll add a routeLogger that follows the same pattern exactly: a lazy property created with `getOrCreateLogger("app", "route")` and a `routeLoggerCall` accessor that returns the same instance. Using the existing lazy/getOrCreate path keeps the creation cost and the naming the same as the other loggers.

The routing code in other files then needs to switch over to it. Those call sites still need a look, to confirm they use the property or the call form consistently. A test should check that both accessors return the same instance and that the instance is registered under "app"/"route".